This module's data binding mapper leaves out the cashboxescommon and date_picker mappers from its dependency list. A comment explains that those modules were not yet in the build. Both modules now build, so the module's collectDependencies should list them alongside its other dependencies. Then bindings from their layouts resolve through this module too, not only through the app's mapper.

Right now collectDependencies builds an ArrayList with capacity 17 and adds the mappers of the modules this one builds on. It skips ru.gardetra.retail.cashboxescommon and ru.gardetra.sbis.date_picker. The comment says the capacity matches the 17 mappers of the modules this one builds on and that the missing two are left out until they join the build, relying on the app's mapper merging by name. Now that both are in, I'll add each in its alphabetical place, cashboxescommon after baseAdapters and date_picker after common_views, matching the ordering of the other entries. Sibling mappers are getting date_picker in the same sweep.

The capacity stays at 17. It was only ever an initial size, so growing past it does no harm. I'll reword the comment so it says the 17 matches the mappers added below, and drop the outdated note about left-out modules.

It still needs a check that both module packages really generate a DataBinderMapperImpl under these names. If either does not, this class won't compile. A build test should confirm the list contains both new mappers and that layouts from date_picker resolve through this mapper.